The sale-document adapter still casts view lookups to TextView even though the lookup already returns the right type. These redundant casts clutter the bind code and raise lint warnings. Remove them without changing how rows look or behave.

In the adapter's bind code, two spots fetch views with helper.getView and cast the result to TextView. One is the received-money button, tv_rec_money, in the sale header row. The other is the quantity view, tv_weight, in the detail row. getView is probably declared with a generic return type that infers the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I drop the explicit cast and keep the declared TextView type, so the compiler still checks the type.

The same cleanup belongs in the sibling adapters, in SzFragment's findViewById, and in the (Double) null and (Object) casts elsewhere. Before removing those two, I check that SpUtils.put and parseDoubleObject still resolve to the same overload without the cast. Behaviour of the settled/unsettled text and the unpack drawable reset stays as it is.